The binding classes' inflate methods pass raw numeric layout IDs such as 2131558442 to inflateInternal. Readers cannot tell which layout each binding inflates, and the number goes stale silently whenever resource IDs are regenerated. Each binding should refer to its layout by its resource name.

AlnoZaBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558442, a null parent and attachToRoot false. The literal is an aapt-assigned value. It only matches the layout as long as the resource table keeps the same numbering. Adding or removing a layout can shift it, so the binding would inflate the wrong view, or fail on its cast, with no compile error. The binding belongs to AlnoZaActivity in the hand_draw package, so the layout it means is probably R.layout.activity_hand_draw. I'll import com.calnodor.art.dorreto.free.base.R and use that name. Keeping the literal with a comment would document the mapping but still break silently.

The same fix applies to the other hand-written bindings. ImageListBinding2, ContentBinding, SeekBarTextBinding and the others each get the R import and their own layout name. Their null-parent or root/attachToRoot arguments stay as they are. It is worth checking that R is really generated in that base package. A test should inflate each binding and confirm the root view matches its layout, for example by checking an expected child ID.